A malformed CVMS service URL in the server configuration makes the helper silently end the whole server process with exit status 0. A fault while building the SOAP stub is swallowed, so the caller never learns why there is no service. Both should reach the caller as errors that name the bad URL, without stopping the process.

Today getServiceInstance parses the configured URL. On failure it prints the exception and "Please pass a valid URL." and calls System.exit(0), which takes down the whole host process and reports success. If the stub constructor throws AxisFault or RemoteException, the empty catch blocks drop it. The service stays null, and the code only prints "CVMS Service Instance not available". The real cause is lost either way.

I will make the method declare java.rmi.RemoteException. A bad URL becomes a RemoteException whose message contains the URL, with the parse exception as its cause. The stub-construction faults are rethrown as they are. I could return null, as the client-side provider does, but the remote callers already work with RemoteException. Throwing keeps the reason visible, where a null would only give a vague "not available". Callers such as beginSession probably already declare RemoteException, but I still need to check each one compiles. A test should set the URL to "not-a-url" and expect beginSession to throw a RemoteException whose message contains it. It should also check that the proxy's getAccountStatus returns null instead of exiting.